The interest group detail screen no longer builds against the reworked loader and scroll-listener APIs, and the login toggle navigator cannot reach the activity's follow-button update. Follow state and related groups must load again, and logging in must refresh the follow button.

Right now the activity kicks off both loaders with subscribe(): followLoader in loadFollowState and relatedLoader in loadRelatedGroups. The loader classes are being moved to new entry points. Elsewhere recommendLoader goes from load to refresh, setView becomes attachView, onLoadFinished becomes enableLoadMore, and loadMore becomes onLoadMore. So these two calls probably need to become start() for the follow loader and execute() for the related loader. I will check each loader's class to confirm which name it really exposes, because the two are not renamed the same way.

InterestGroupDetailToggleNavigator flips activity.watched and then calls setUnWatchState. I am pointing it at updateFollowButton instead, which already sets the grey or red styling. That method is private, so it has to become package-private for the navigator to call it. A test should check that after onLogin the button styling matches the flipped watched value, and that the follow loader starts only when watched is true.